When the background data update starts on a connectivity change but then aborts because the network is gone, it is never retried. The receiver has already disabled itself, so later reconnections do nothing. The update should run again the next time connectivity comes back.

Right now DataUpdateReceiver enqueues DataUpdateWorker on CONNECTIVITY_ACTION when AppUtils.isNetworkConnected() is true. It then disables itself with setComponentEnabledSetting and DONT_KILL_APP. Inside the worker, an offline abort shows up as an UnsupportedOperationException and returns Result.failure(). Nothing turns the receiver back on after that, so a network that drops mid-update leaves the data stale until something else re-enables the receiver.

I'll keep the receiver's disable-after-enqueue as it is. In the worker's UnsupportedOperationException branch, I'll re-enable the receiver component, again with DONT_KILL_APP, so the retry waits for the next connectivity change instead of retrying blindly. This needs the ComponentName and PackageManager imports in the worker, plus updating the receiver's comment to describe the handoff. A test should check that after an offline abort the receiver's enabled state is COMPONENT_ENABLED_STATE_ENABLED, and that a successful connected run leaves it disabled.